The QQ login activities talk to the Tencent SDK through classes and methods named c_2, d_2, e_2, a, b, f and h. Nobody reading QQAuthActivity can tell which call starts authorization, which one forwards activity results, or which callback means success and which means error. That makes the authorization flow hard to review and easy to break. I want the QQ SDK wrapper and its callback types to have descriptive names, and the QQ activities updated to match. Their behaviour must stay exactly as it is: the same request codes, the same "all" scope, and the same single report per outcome.

Today QQAuthActivity builds the SDK client with d_2.b(qqAppId, applicationContext) and calls d_2.setIsPermissionGranted(true). It starts authorization with f(this, "all", authListener). In onActivityResult it passes request codes 11101 and 10102 to the static d_2.h together with the same authListener field. The listener implements c_2, where a(e_2) is the error path (it logs e.b) and b(Object) is the success path, which treats anything that is not a JSONObject as a failure. The logic is fine. The problem is that these names carry no meaning, so the code reads like a puzzle.

I'm renaming the SDK-facing types to TencentApi, UiListener and UiError. The methods become createInstance, login and onActivityResultData, the callbacks become onError and onSuccess, and the message field becomes errorMessage. These match the vocabulary of the QQ connect SDK, so the call sites read the way the SDK documentation does. I could add comments or wrap the obscure calls in local helpers instead, but that leaves the confusing names at every other use. Renaming at the source fixes every caller at once. setIsPermissionGranted already has a readable name and stays as it is.

The app.callback declarations have to change alongside this file. QQInfoActivity also needs its authClient field, its infoListener and its AuthListener retyped and renamed. I should search for any remaining references to c_2, d_2 or e_2 and fix them too. Nothing else should change: the request code check, the "all" scope, the reuse of the one listener instance, the null check on the error before logging, and the rule that non-JSONObject results are failures. A test should confirm that a forwarded 11101 or 10102 result reaches onSuccess or onError exactly once and clears the callback, and that the log line still appears when the error is null.